Several screens in the app use misleading local names. In the category goods screen, the list of tab titles is called tableNames, though it holds the labels for the tab strip. The first fragment, which shows all goods of the parent category, is called goodsItems0. The same "tableNames" naming shows up in the home fragment and the brand classify screen. Other spots share the problem, such as search suggestions and the shopping cart adapter. I want these names to say what they hold, so the tab-building code is easier to read and maintain, with no change in behaviour.

Right now ClassifyGoodsActivity fetches subcategories and builds a Category list. From it, it fills two index-aligned lists, tableNames with each getcName() and cIds with each getcId(), and then calls initTab. initTab adds a leading "全部" tab backed by a CategoryGoodsItems for upId. It then adds one tab and one CategoryGoodsItems per subcategory, so tab i+1 maps to cIds[i]. Nothing here is a table. The list holds tab labels fed to TabSegment.Tab, so "tableNames" misleads. "goodsItems0" only hints at position, while its comment already says it is the "all goods" tab.

I'm renaming the field to tabNames and the first fragment to allGoodsItems, and updating the comment about index alignment to match. I'm not restructuring into a single list of pairs or a small holder type, though the parallel lists invite it. That would widen the change across the sibling screens, and the goal here is only readability. HomeFragment and ClassifyActivity get the same field rename so all three tab builders read alike. In HomeFragment that includes the onTabSelected scroll check against tabNames.size() and its comments. The SearchActivity and ShoppingCarAdapter renames are the same kind of clean-up.

Behaviour must not change. The empty-subcategory case still yields only the "全部" tab, and the ordering of names and ids is untouched. After the rename I still need to search the project for any leftover tableNames reference so nothing fails to compile. There is no logic to test. A build plus a quick check that tab titles and their fragments still line up, including the offset from the leading tab, is enough.